The adapter code is hard to read. Constructor parameters carry odd names like "activity2", and view lookups are wrapped in redundant casts. This cleanup should make FeeAdapter, along with the other adapters, read like ordinary hand-written Android code, with no change in behaviour.

Today FeeAdapter's constructor takes a parameter named activity2 and assigns it to this.activity. It is unclear why the name has the suffix, and it makes the assignment look like it refers to something else. FeeViewHolder casts each findViewById result to TextView before storing it in titleView and priceView. With the generic findViewById, which probably applies given the AndroidX @NonNull usage, the return type is inferred from the field, so the casts are noise.

I'll rename the parameter to activity and keep the explicit this.activity qualifier so the shadowing stays harmless. I'll drop the casts rather than add local variables. Behaviour should not change: the same IDs are looked up, and a layout holding a different view type for title or price still fails at assignment. ViewUtils.setTouchFeedback stays on the item view. The same edits go to the sibling adapters for consistency. Existing adapter tests should still pass, and nothing new needs pinning down beyond the view holder binding the same views.